The Somali strings class has fallen out of step with the shared localized-strings interface. Several of its overrides still use method names the interface probably no longer declares, so it likely fails to compile. It needs to match the interface again and keep its existing Somali text.

SomaliStrings implements LocalizedStrings, but four of its overrides still carry old names: validationError, smoking, blackCar and meterAbbrev. The other locale classes, such as RussianStrings, FrenchStrings, PortugueseStrings2 and RomanianMessages, are all moving to verificationError, and RussianStrings and FrenchStrings also to abbrevMetric, which suggests the interface was renamed. If so, the @Override annotations no longer match anything and the Somali class fails to build. I would rename the four methods to verificationError, nonSmoking, blackTaxi and abbrevMetric. I would not keep the old names beside the new ones, because that leaves dead methods. The returned strings, including the plain "m", stay exactly as they are.

The pairing of nonSmoking with "Sigaar-cabbin" is worth a separate check by someone who reads Somali. The comment on abbrevMetric still mentions meterUnit, and that reference should be checked too. Callers of the old names elsewhere still need a look. A test should assert that each locale, Somali included, implements every interface method and returns the same text as before.